The account service keeps the user's gender under a property called "signature". Every screen that picks a default opposite-sex match option reads it by that name, which is misleading and invites misuse. The gender value should be reachable under a name that says what it holds.

In OptionSelectErrorLambda, when loading the option selection fails, the code posts a default MatchOptionSelectBean to viewModel.optionSelectResult(). Its sex, homepage, homepagev3, voice and online fields are each set to "F" if AccountHelper.getAccountService().signature equals "M", and to "M" otherwise, including for null. The comment already says "gender", and the value really is the user's gender, so the only problem is the name. I'm renaming the accessor on the account service to sex. That means every caller has to move to it as well: the static AccountHelper getter and setter, the Kotlin property uses, and the Java setSignature call sites.

I could read the value once into a local, but I'll keep each line's shape and change only the property name, so the rename stays easy to review. The behaviour must not change: "M" maps to "F", and anything else, including null or "", maps to "M". A test should pin this down for all five fields with sex set to "M", "F" and null. Some callers, such as setUserId and getBirthday writing to or returning this field, look odd and probably deserve a separate look.